The home badge adapter is written against unclear short-named packages (aj, e4, oj, v2) for its RecyclerView base class, view holder, empty list, null checks and data binding helpers, instead of the AndroidX, Kotlin standard library and data binding types the rest of the app is moving to. The adapter should extend the standard RecyclerView adapter and use the standard library types directly, as the other list adapters now do. Behaviour must not change: both display modes inflate and bind the same rows, and a null listener or item is still rejected with its parameter name.

Today HomeBadgeAdapter extends e4.RecyclerViewAdapter and takes and returns e4.RecyclerViewHolder in onCreateViewHolder and onBindViewHolder. Its null checks go through oj.Intrinsics, its empty list through aj.EmptyList, and inflation through v2.DataBindingUtil and v2.ViewDataBinding. Those short package names are unclear and do not match the types their classes stand for. Sibling adapters such as MenuGridAdapter, GiftCardOrderAdapter and SettingListAdapter are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter/ViewHolder, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and androidx.databinding, so this class should follow the same way.

Most of the work is changing the imports and the two overridden signatures from RecyclerViewHolder to ViewHolder. I am not adding wrapper types or aliases. The simpler and more readable fix is to name the real library classes directly. That also lets the IDE and the compiler check the overrides against the real Adapter contract. The mode switch, the casts to HomeMenuSavedState and ComponentProvider, and the binding assignments all stay exactly as they are.

The subtle part is the null checks. The old helper takes the parameter name first and the value second, as in checkNotNullParameter("listener", fragment). Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call has to be flipped: the constructor's "_listener" and "listener" checks, the "inflate(...)" expression check after inflating QuestBannerBinding, and the "item" checks on CacheBlock and StoreStatus in both bind branches. Leaving the old order in the constructor would not compile, because fragment is not a String. Where the value is itself typed as a String the compiler would accept the wrong order, and the check would quietly test the literal and never fail. So I flip each call by hand and do not trust the build to catch them.

Some things still need a look. HomeMenuSavedState and ComponentProvider must now extend the AndroidX ViewHolder, or the returns from onCreateViewHolder and the casts in onBindViewHolder will fail. The inflation path reads DataBindingUtil.sMapper and calls ViewDataBinding.inflateInternal, so I need to confirm both are reachable on the androidx.databinding classes from this package. The QuestBannerBinding, HomeHeaderBinding and StoreStatusBinding classes probably also need to extend androidx.databinding.ViewDataBinding for the casts to type-check. The initial items value should come from kotlin.collections.EmptyList.INSTANCE. The "// e4.RecyclerViewAdapter" notes on the @Override lines will be stale, and I can tidy them separately.

Some edge cases carry over unchanged and should stay that way. In mode 0 a non-CacheBlock item still fails with ClassCastException. The default branch still assumes the inflated HomeHeaderBinding is a StoreStatusBinding. The items list stays volatile, so a list swapped in from another thread is still seen. The constructor still chooses the "_listener" name for mode 1 and "listener" for everything else, so any error text that names the parameter stays the same.

For tests, I first need the class to compile against the real RecyclerView and data binding artifacts. Then I want to construct the adapter in mode 1 and in another mode with a null fragment, and assert that the failure names "_listener" and "listener" respectively. A test that binds a null item in each branch should show the failure mentions "item". That proves the argument order is right rather than checking the string literal. Finally, I want a test that creates and binds a view holder in mode 0 and in the default mode. It should confirm that QuestBannerBinding gets its CacheBlock and the header row gets its StoreStatus, just as before.